The payment screen's VK repost code uses short, unclear type and method names that do not match the VK SDK's public API. Examples are `com.vk.sdk.a.c.r`, `t`, `w`, `f_2`, `a_2` and `g`, along with fields such as `event.d`, `photo.l` and `wallPostId.a`. This makes the photo upload and wall post flow hard to read and check, and the code does not line up with the SDK's documented classes. The presenter, and the code around it, should use the SDK's public, descriptive API names. The repost behaviour must stay exactly as it is.

Right now `uploadPhoto` builds its request with `com.vk.sdk.a.a_2.a(file, 0L, Math.abs(groupID.intValue()))`. It runs that request through a listener whose callbacks are both called `a`: one takes a `com.vk.sdk.a.g` event and the other a `com.vk.sdk.a.c_2` error. On success it casts `event.d` to `t`, takes element `a(0)`, and logs `photo.l`. `postWallMessage` works the same way. It builds the request with `a_2.a().a(d_2.a(...))`, calls `wallPost.a(w.class)` before running it, casts `event.d` to `w`, and logs `wallPostId.a`. The chain in the repost flow passes types like `w`, `com.vk.sdk.a.c.i` and `r` between steps. The comments around this code do not explain what each letter means, and the names carry no meaning of their own.

The fix is to move every reference to the SDK's public names, one for one:
- the upload request factory becomes `VKApi.uploadWallPhotoRequest`
- the wall request becomes `VKApi.wall().post(VKParameters.from(...))`
- `w.class` becomes `setModelClass(VKWallPostResult.class)`
- the listener becomes `VKRequest.VKRequestListener` with `onComplete(VKResponse)` and `onError(VKError)`
- `event.d` becomes `parsedModel`, `t` becomes `VKPhotoArray` with `get(0)`, the photo type becomes `VKApiPhoto`, and `r` becomes `VKAttachments`
- the logged fields become `photo.id` and `post_id`

The Javadoc on `checkRepostStatus` mentions `f_2.c()`. It should say `VKSdk.isLoggedIn()`, and the comment about the model class cast should name `parsedModel` and `VKWallPostResult`.

I want a purely mechanical rename, not a rewrite into a cleaner Rx wrapper or a shared helper for the two nearly identical `Observable.create` blocks. Mixing a restructure into a rename would make it hard to confirm that behaviour is unchanged. The code has several quirks that a refactor could easily disturb by accident:
- `intValue()` is applied before `Math.abs`, so ids outside the int range are truncated and `Integer.MIN_VALUE` stays negative.
- `owner_id` for the wall post is the raw `groupID`, while the upload uses the absolute value.
- The error callback keeps only `error.toString()`.
- The success path casts blindly, so a response of an unexpected type throws inside the callback.

I keep all of these as they are in this pass. If any of them need fixing, that is a separate change. The existing comments keep describing them.

A few details need care. `setModelClass` must still be called before `executeWithListener`, because the cast of `parsedModel` in `onComplete` depends on it. The `isDisposed` check before emitting stays in both callbacks. The explicit generic casts on `concatMap` and `Observable.create` need their type arguments updated to `VKWallPostResult` and `VKApiPhoto`, or the lambdas may no longer infer. The imports for `r`, `t` and `w` become imports of `VKAttachments`, `VKPhotoArray` and `VKWallPostResult`.

This is not limited to the presenter. `PaymentFragment` uses `f_2` for the login check, the login call and `onActivityResult`, and reads token fields like `g_3`, `c` and `a`. Those should become `VKSdk.isLoggedIn`, `VKSdk.login`, `VKSdk.onActivityResult`, `VKCallback<VKAccessToken>`, and `email`, `userId` and `accessToken`. The same fragment reads the Firebase uid through `b()`, and the Rx auth helper uses short Firebase and Play Services task names, so both should move to their public names as well. `PurchaseTest` imports the VK request classes and uses Firestore and auth calls by short names, and needs the same update. Other callers of these APIs probably exist and still need a search.

For testing, compiling against the published SDK is the first check. Beyond that, a test should confirm several things:
- The upload request still receives the absolute value of the int-truncated group id.
- The wall post still receives the raw `groupID` as `owner_id`, along with the attachment and message.
- The first photo of the parsed array is the one passed on.
- An error reaches the subscriber as a `Throwable` carrying the error's string.
- `checkRepostStatus` and `repostPurchase` still drive the view the same way after login.